The memory-release estimate in CleanManager is hard to follow because its local variables have vague names: `time` for the 12-hour cutoff, `ints` for the estimate, and `shared` for the last speed-up timestamp. Please rename them so the calculation reads clearly. The behaviour must stay exactly the same, including the reduced estimate when a clean happened within the last 12 hours.

The method computes a cutoff twelve hours before now and derives an estimated release from the used-memory percentage (`divisor`), `maxRate` and `floorUsedMemory`. It then reads "LAST_SPEED_UP" from the "vipcSystem" preferences. If that timestamp is at or after the cutoff, the result is scaled to 5% of the estimate. Otherwise the full estimate is used, and it ends up in `expectedRelease`. Nothing here is wrong. The trouble is the names: `time`, `ints` and `shared` say nothing about what the values are, so the comparison `shared >= time` is hard to read at a glance.

I am renaming them `cutoff`, `estimate` and `lastSpeedUp`. These are method-local variables, so no caller or other file depends on them. The expressions, the `>=` comparison, the 0.05f factor, the preference file name and key, and the surrounding trace and log calls stay untouched. I won't move the calculation into a helper or change its arithmetic. That would go beyond a readability change and could alter rounding in the float-to-long casts.

A test should confirm the result is unchanged in two cases: a last speed-up exactly at the cutoff gives 5% of the estimate, and one older than the cutoff gives the full estimate.